The ad loaders in the Pangle wrapper compare ad types against bare numbers such as 31, 41 and 60, and they report events to FhNetLoader.pushRecord with bare codes: -1 for error, 0 for request, 1 for show, 2 for click, 3 for close and 4 for skip. The meaning of these values lives only in scattered comments, and each loader repeats them. That makes it easy to send the wrong code or check the wrong type. The literals should be replaced with named values shared across all loaders, and what each loader records and checks should stay exactly the same.

Today FullScreenVideoAd.load only proceeds when config.getAdType() equals 31, a value explained only by the comment "31: 全屏视频". Each pushRecord call passes a raw integer. There is -1 for config, context and SDK load errors, 1 in onAdShow, 2 in onAdClicked, 3 in onAdClose and 4 in onSkippedVideo. A comment in the close callback lists that mapping by hand. The other loaders follow the same pattern. InterstitialVideoAdLoader checks for 60 and also sends 0 for the request. FeedListAdvFactory and FeedSingleAd check for 41. The numbers are a protocol with the record backend, but nothing in the code ties them together.

The cause is simply that the constants were never given names. Each factory re-types the literal and explains it in a local comment. If one of those comments drifts from the real mapping, or someone types 3 where 4 was meant, no compiler helps. Reading an event call means finding that comment or recalling the convention.

I'll use the nested groups in ConstantConfig and import ConstantConfig.AdTypes and ConstantConfig.AdClickType into each loader. I'll compare against AdTypes.AD_TYPE_FULLSCREEN here, AD_TYPE_FEED in the feed loaders and AD_TYPE_NEW_INTERSITITAL in the interstitial loader. Recorded events use KEY_ADV_ERROR, KEY_ADV_GET, KEY_ADV_SHOW, KEY_ADV_CLICK, KEY_ADV_CANCEL and KEY_ADV_SKIP. The type argument of pushRecord stays an int, so none of its signatures change. This keeps the change mechanical. An enum would be tidier, but it would mean changing pushRecord and the config getters, and possibly how values go out on the wire. That is a bigger step than this cleanup needs.

The main risk is mapping a constant to the wrong number. KEY_ADV_CANCEL has to be 3 for close, and KEY_ADV_SKIP has to be 4. AD_TYPE_NEW_INTERSITITAL carries a misspelled name, but I'll use it as it is declared and must confirm it holds 60. AD_TYPE_FULLSCREEN needs to be 31 and AD_TYPE_FEED 41. The "000000" placeholder posId for a missing config stays a literal. It isn't an event code, and naming it is a separate decision.

Every loader that uses these literals has to move together, or the codebase ends up half-converted. That means the full-screen, interstitial, feed-list and single-feed loaders, plus any others that call pushRecord with numbers. The comments that list codes by hand become redundant once names exist. The comment in this file's onAdClose can be dropped or trimmed later.

A test should pin down the numeric values themselves. It should assert that AD_TYPE_FULLSCREEN is 31, AD_TYPE_FEED is 41 and AD_TYPE_NEW_INTERSITITAL is 60. It should also assert that KEY_ADV_ERROR, KEY_ADV_GET, KEY_ADV_SHOW, KEY_ADV_CLICK, KEY_ADV_CANCEL and KEY_ADV_SKIP are -1 through 4 in that order. Then a later edit to ConstantConfig can't silently change what the backend receives. A behavioural check with a stubbed FhNetLoader would confirm the rest. FullScreenVideoAd.load with a null config should record the error code under "000000". With an ad type other than 31 it should not proceed.